The notification worker stores the notification text in a misspelled local, orignalMsg, and nearby code has similarly unclear names. The variable should get a plain, correctly spelled name so the code reads cleanly. Notification behaviour must stay exactly the same.

In the worker's notification method, the string from R.string.notification_description goes into a local called orignalMsg. It is then passed as the message argument to AppUtils.showNotification, together with the app name as title and the splash intent. That call runs only when REMOVE_ADS_KEY is false, and the method returns Result.success() either way. The name is misspelled, and "original" implies some transformed version exists, which it does not. I'm renaming it to message, which says what it is.

This rename is purely local. The variable is not referenced anywhere else, so nothing outside this method needs to change. The ads check, the generateId() call and the return value stay the same. I'm doing the same kind of naming cleanup elsewhere in this pass. No new test is needed beyond confirming the project compiles. Any existing check that a notification appears only when ads are not removed should still pass unchanged.